The bottom-sheet dialog that lists passengers for bus and train bookings is called PassengerListDialog2. The "2" suffix says nothing about its purpose and is easy to mix up with PassengerListDialog in the same file. Rename it so the name says it serves transport trips, keeping its behavior unchanged.

PassengerListDialog2 sits beside PassengerListDialog, which implements a Covid-related view, so the suffix tells a reader nothing about when to pick one over the other. Besides OrderJobsTest, the second class is used only by bus and train screens: the train and bus history-detail activities and the bus and train e-ticket activities. Each of those calls create(passengers) and then showDialog(supportFragmentManager). I'm renaming it TransportPassengerListDialog. That is clearer than adding a comment, and it avoids merging the two dialogs, whose responsibilities clearly differ.

The class declaration needs the new name, and so do the places inside it that name it. The PassengerListFactory.create return type and constructor call both change. The PassengerListCloseListener's dialog field type changes too. showDialog builds its fragment tag from the class's java name, so that tag changes as well. Any lookup of the old tag by string would probably break, and I still need to check for one.

At each call site only the import and the reference change. The class references in the OrderJobsTest assertions need the same update, and they should keep confirming that the dialog still shows "Rina Wulandari" and "Andi Pratama".